Right-clicking a recipe in the crafting menu goes wrong in two ways. If the clicked slot is empty, or the item in it has no meta or no display name, the click fails with an error when it should count as no recipe. The items check also counts a single stack toward every requirement it matches, so a recipe can seem satisfied when the player does not actually hold enough. Crafting should refuse in both cases.

In the right-click branch, the code passes the clicked item's display name straight into RECIPES.containsKey. There is no check first, so a null current item, or an item with no meta, fails when its meta or name is read. A nameless item is probably not the intended key either. I'll guard the item, its meta and its display name before the lookup, so these all count as "no recipe". The gathering loop then walks the inventory and, for each stack, adds its full amount to every container entry it matches. A stack of diamonds that satisfies both "Infused Diamond"-style and plain diamond requirements is therefore counted twice, and the recipe passes with too few items.

Rather than break after the first matching entry, which would starve a later entry that needs the leftover, I'll share each stack out in entry order. I track what's left of the stack and give each matching entry only min(left, required quantity minus current amount), using recipe.getReq().get(k).getQuantity(). This presumably mirrors how removeRequiredItems takes items, which still needs a look. The slot is still recorded per match, as before. A test should cover a recipe with two entries matching the same material, for example the Gem of Seth needing the Infused Diamond plus a plain diamond. It should show the craft refused when the stock is short and then allowed once more items are given, and pin down the leftover count in the final inventory.